The home settings screen should match its layouts again. It still points at a notifications button and a profile button that the included notifications and profile layouts probably no longer expose under those names. The notifications switch should stop taking clicks, and a tap anywhere on the profile row should start the Facebook link flow.

Right now `disableClickableButton` calls `setClickable(false)` on `notificationsLayout.notificationsButton`. `setupListeners` binds a click on `profileLayout.profileButton` that calls `loginButton.performClick()`, and `loginButton` is the view wired to `viewModel.linkFacebook()`. The sibling screens are moving to shared names: `loginButton` for the Facebook button and `rootLayout` for the row that forwards to it. So the ids in these includes have probably been renamed too. The toggle in the notifications include is `switchToggle`, and the profile include appears to have no separate button.

For the profile row I bind the click to `profileLayout.getRoot()` and not to a named child. That fits the comment that the row has no action of its own, and the whole row becomes the tap target. That is wider than the old single-button target, so I need to check that no child in the row takes the touch first. The notifications layout itself stays clickable. I still need to confirm the actual ids in both include layouts. A test should check two things: tapping the profile row triggers `linkFacebook`, and the switch ignores clicks.